After replaying a round, the countdown can keep ticking at a slower pace, because time added earlier may have restarted it with a longer tick. Each replay should restart the timer at the normal tick length for that round, so every attempt gets the same timing.

Right now rePlay resets timerProgress's counter and clears isPaused and isResultPopShown. It leaves the running timer alone. The comment near the grid setup says this outright: rePlay keeps the running timer and resets the counters instead of scheduling a new one. The problem is that adding time can restart the timer with a longer tick. If that happens, a replay inherits the stretched tick, and the new round runs slower than it should. Resetting counters cannot fix the tick length, because the length lives in how the timer was scheduled.

The simplest fix is to cancel the current timer and call runTimer again, which schedules it at this round's tick length. I'm doing that instead of adjusting the existing schedule because runTimer is already the one place that knows the normal tick. I should check that runTimer creates a fresh timer object, since some timer classes cannot be rescheduled once cancelled. I also need to update the earlier comment to say rePlay reschedules. A test should add time, replay, and check that ticks come back at the base interval.